The persistence code passes its save mode around as bare numbers. Every dbSave(TresosDB, int refs) and every helper it calls uses 1, 2 and 3 with no names. The meanings are 1 for the entity's own row, 2 for its links and 3 for both. They are documented only in scattered comments. The same digits also serve as exception codes, which makes the code hard to read and easy to get wrong. I want the save modes expressed by name across all generated entity classes, including SwPointer. Saving behaviour must stay exactly as it is today.

In this class, and in siblings such as SwDataDependency, ArgumentPrototype and ArrayElement, the refs argument is a small bit set. The no-argument dbSave() and dbSave(TresosDB) both delegate with 3. The main dbSave rejects a value where (refs & 3) is zero. It returns early when given a database for an already persistent entity unless refs is 2. With 2, it takes a links-only branch that demands an existing row. Otherwise it inserts or updates, saves the child with 1, and then, if bit 2 is set, saves both children with 2. The dbSet helpers default to 3 and re-save an already persistent child only when ref is 2.

The problem is purely one of readability and safety. The number 3 means two different things in the same method. TresosDBException(3, "refs is not set") uses 3 as an error code, while (refs & 3) uses it as a mask. Someone editing the generated code could easily swap one for the other. The explanatory comments go some way, but the code itself should carry the meaning.

I'll introduce three named constants: entity-only, associations-only, and both. Every refs and ref literal becomes one of these: the delegating calls, the mask check, the early-return comparison, the links-only branch test, the bit-2 test, and the arguments to dbSaveSwDataDefProps, dbSaveSwDataDefProps0 and the dbSet defaults. The constants must keep the values 1, 2 and 3. The bitwise tests (refs & both) and (refs & associations) only stay correct if "both" is the union of the other two. I'm keeping them as ints rather than an enum because the int parameter is part of the shared dbSave signature used by all persistent entities. Turning it into an enum would ripple through every implementer and every caller. The constants probably belong on the common persistence interface that declares dbSave(TresosDB, int). That way each class sees them unqualified, and I avoid copying private constants into every generated file. I still need to confirm where that declaration lives.

The main trap is the exception codes. TresosDBException(3, ...) and TresosDBException(8, ...) must keep their numeric codes. Those are error identifiers, not save modes, so I'll leave them untouched even though one shares the digit 3. I also need to keep the comparisons exact. Some are equality tests, such as refs != 2 and ref == 2, and others are mask tests, such as refs & 2. I will not change an equality into a mask or the reverse.

The same substitution has to happen in every generated entity class, not just this one. A mix of literals and names would be worse than either alone. The generator template that produces these classes probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. The comments here that say "ref 1", "refs 3" or "(2)" still describe the behaviour accurately, so I can leave them.

A test should pin down that behaviour is unchanged. A refs value of 0 must still throw with code 3. A links-only save on a non-persistent entity must still throw with code 8. A save with a database on a persistent entity must be a no-op for entity-only and both, and must proceed for associations-only. A full save of a new entity must still write the entity row and its SwDataDefProps links. It is also worth asserting the constant values directly, so that the bitwise relationship cannot drift.